In the condition-evaluation code of `Condition`, the private helpers that read provider values name their `ApptimizeConfig` parameter `arrayStore`. The name suggests an array-backed store, not the configuration object that is actually passed. Anyone reading `evaluateProvider`, `lookupValue` or `hasKey` is misled about what the argument is. The parameter should carry a name that matches its type and role, with no change to how conditions evaluate or what gets logged.

Today `evaluateProvider` takes an `ApptimizeConfig` called `arrayStore` and hands it on to the static helpers `lookupValue` and `hasKey`, which use the same name. Inside, the only calls on it are `getValue(key)` and `hasKey(key)`. Nothing about it is array-like. The name is probably a leftover from an earlier kind of store, and it makes the VALUE_ABSENT / VALUE_PRESENT / HAS_KEY / LACKS_KEY branches harder to follow. I'll rename the parameter to `config` in all three methods. I'm not renaming the methods or wrapping the config in another abstraction, because the confusion is only the name and the type is already clear.

All three methods are private, so no caller outside the class sees a parameter name and no other file needs touching. Within each method the rename has to be complete. One leftover `arrayStore` reference would not compile, so the compiler catches anything I miss. Behaviour stays the same. `lookupValue` still returns null when the key is missing or `getValue` yields null, and it still logs through `Logger.debug` with the same `strings` entries. `hasKey` still logs when the key is absent. The KNOWN_OPERATOR and UNKNOWN_OPERATOR branches don't touch the config. No new test is needed. Existing condition tests for present, absent and missing-key operands should pass unchanged, and that pins down that the rename is purely cosmetic.